The DApp request handler imports Gson under an unclear alias, rJ, and builds its jsonSerializer from that alias. Readers can't tell which library type is in use without checking the imports. Refer to Gson by its real name so the code is readable. Nothing about behaviour should change.

Right now DAppRequestHandler imports com.google.gson.Gson aliased as rJ and sets jsonSerializer to rJ(). It works, but the short alias says nothing about what it is. Anyone reading the handler has to trace the import to learn that jsonSerializer is a plain Gson instance. The same kind of alias is used in related files: hR for JsonObject in the swap code, the wallet main fragment and the swap quote view model, and tQ for JsonArray in the wallet main fragment. So I'm treating this as one cleanup across those spots and dropping the aliases in favour of the real class names.

The fix is only to drop the "as rJ" and construct Gson() directly. I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. Since the alias is only a compile-time name, nothing changes at runtime. The one thing to check is whether any other use of rJ remains in this file. A failed compile would catch that anyway. No new test is needed; the existing JSON request and response handling should behave exactly as before.